The mail job tests cover a user with a single organisation: the mailbox opens on its inbox, and a wrong password is refused. Nothing checks someone who belongs to two organisations. For such a person the mail login form should list each organisation as its own row. After they type their address and password and submit, their mailbox should open. A test should pin this behaviour down. It also has to start from a clean state so that accounts kept by other tests do not change the outcome.

Right now `aWrongPasswordIsRefused` is the only test that clears stored mail accounts. It does this inline at its start, and its comment says another test of the class may have added one. `theUsersMailboxOpensOnItsInbox` does no cleanup. It probably depends on an account left in place by whatever signs in. I am adding a test for 赵六, who logs in as "13800000004" with "123456" and needs a fresh mail login. So the cleanup can no longer belong to just one test.

I'm moving that loop over `MailManager.getInstance().getLoaclAccountList()` and `deleteAccount` into a JUnit `@Before` method, so every test starts with no mail account. The other option is to copy the loop into the new test. That would leave test order as a hidden dependency for whichever test comes next. One thing still needs a look: the inbox test now starts without an account. Judging by its name, it ends on the inbox through `inbox(...)`, so it probably still passes on a clean slate. I need to confirm that helper does the login itself and does not count on a leftover account.

The new test opens mail from the main screen and casts the result to `LoginForMailActivity`. It then checks that both "示例单位" and "第二单位" appear as text on the form, which covers one row per org. It types zhaoliu's address and password into `username_et` and `password_et` and taps `ib_submit`. Then it pumps until a next started activity exists, within `WAIT_MS`, and asserts that the activity is `FolderListActivity`. That assertion shows the login really opened the mailbox rather than staying on the form or going to server settings.